The range-writing task, which copies a clip's audio to a new file while dropping the bytes between a start and an end point, still uses the clip's old audio accessor. The clip's audio object has been reworked into a WAVE file that knows where its data chunk starts and how long it is, so the task no longer matches it. The task should use the current audio object, and it should size both the copy and the progress bar by the audio data length, not some other length. Otherwise the tail of the copy and the progress display cannot be trusted.

RangeWriteTask does everything through `this.app4.clip.getAudio()`. It checks `isValid()` and shows a message naming the input file if that fails. It calls `open(...)` with a packed-string mode and shows the same kind of message if that fails. It reads the format to work out the frame size. It then streams the file in three segments: bytes before `startByte` are copied, bytes up to `endByte` are read and thrown away, and the rest is copied. The progress range and the bound on the third loop both come from `getAudio().getLength()`, divided by 1000 for the progress range.

The clip now exposes its audio as the new AudioClip object. That object extends SeekableFile, parses the RIFF/WAVE header on open, and keeps a private `dataOffset` and `dataLength`. It also has a public `length` field that holds seconds, not bytes. So "length" is ambiguous on this object. SeekableFile may well have a length of its own that counts the whole file, header included, though I still need to confirm that. The byte counts in this task are all measured against the data stream, so the bound has to be the data length. I'll switch every call to `getAudioData()` and replace `getLength()` with `getDataLength()` in the three places it appears: the `setRange` call and the two computations of `remaining` for the third segment.

I could leave a `getAudio()` shim on the clip, or keep calling a generic `getLength()`. Both would hide which length is meant. That matters here because the third loop counts every read as full. If the bound were larger than the data, the loop would keep "reading" past the end and writing stale buffer contents into the output. Naming the data length directly stops that from happening quietly. The other calls (`isValid`, `getPath`, `open`, `getFormat`, `read`) keep their names, so I only need to check that the new object has them with the same meaning. The error handling and the order of the input and output paths in the final message stay as they are.

On edge cases: the progress value is `(int)(totalRead / 1000L)`, and its range is now `getDataLength() / 1000L`. These are on the same scale, so the bar should finish at about its maximum. A `startByte` of 0 makes the first loop do nothing, because `remaining` starts at zero. An `endByte` equal to the data length makes the third loop do nothing. The frame-size comment assumes whole-byte samples. That is unchanged, but non-PCM encodings that the new header parser accepts, such as A-law and µ-law, still fit that assumption only if their sample sizes are whole bytes.

Other callers move over at the same time. AutomationEditor, for example, switches to `getAudioData()` for its path and null checks. I should search the project for any `getAudio()` calls that are left, so nothing still depends on the old accessor, and make sure the clip class no longer offers it under the old meaning.

A test should write a range from a small known WAVE file. It should check that the output contains the leading and trailing data bytes and that its copied length is the data length minus the removed span. It should also check that the progress maximum equals the data length divided by 1000. Separate cases should check that an invalid clip and a failed open each show the message and return without writing anything.